The custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays that aapt generates. Those copies can drift from attrs.xml, and then the views read the wrong indices. Every custom view should read its attributes straight from the generated R.styleable arrays.

In ShaderImageBase.init, obtainStyledAttributes takes StyleableAttrs.ShaderImageView. The code then reads fixed indices 2, 4, 1 and 8, and each value keeps its current default when the attribute is absent. That lookup only works if the copied int array matches what the resource compiler generates for the declare-styleable, in the same order. A separate copy has to be kept in step by hand. The generated R.styleable.ShaderImageView is always current, so I point init at it and import com.brinelor.fanapp.R in place of the resources holder.

The same swap is needed across the sibling views: RoundedRectShaderView, SelectionButton, MicroText, HeadingSmall, RadioButtonCustom, ToolBarHeading, HyperLinkButton and OTPViewComponent. MaxHeightRecyclerView goes through AppResources instead. Where a file already imports R, I just drop the StyleableAttrs import, and I update the comments that name the array. The hard-coded indices stay, so I still need to check that attrs.xml declares each styleable's attributes in the order these reads assume. A test should inflate each view from XML with known attribute values and check that fields such as borderColor, roundness and the text values read back correctly.